Node classes in the interpreter compare parser node types against bare numbers, such as 213 for a callback. These magic numbers are hard to read and can drift silently from the parser. Type checks should refer to the interpreter's named node types so they stay readable and consistent.

Right now EALInterceptorNode.addChildren takes its first child's text as the id. After that, a child whose getType() equals the literal 213 is stored as the callback, and anything else goes to the attribute-name branch. EALCallbackImpl also passes 213 to its super constructor, so both sides of that agreement are bare numbers. The same pattern is in EALModule, EALReport, EALView, EALSwitchStatement, EALEntityDeclaration and EALInterceptorAttach. Nothing ties these numbers to the parser's token definitions, so a renumbering would break them with no compiler error.

I'll use the named constants on ASTInterpreter, here EAL_CALLBACK, and import ASTInterpreter where it isn't already imported. I'm not introducing a new enum because the switch statements need compile-time int constants. The constants should probably be static final ints, or the case labels won't compile; that is worth confirming. I should also check that EAL_CALLBACK really equals 213, since behaviour must not change. A test could build an interceptor node with an id, an EALCallbackImpl and an attribute, and assert that the callback field is set.